When a user types quickly in search, every query of three or more characters starts a suggestions request, and older ones keep running. A slow earlier response can land after a newer one and overwrite the suggestions with stale results. Clearing a short query, or leaving the screen, also leaves requests in flight. Only the latest query's results should ever appear.

Right now fetchSuggestions subscribes to apiService.getSuggestions and throws away the subscription. Each keystroke at or past the three-character threshold starts an independent request. Whichever finishes last calls onSuggestionsLoaded, so results can arrive out of order. When updateQuery drops below three characters it clears the LiveData, but a pending response can still come back and repopulate it. Nothing is disposed when the ViewModel goes away either.

I'll keep a single nullable field that holds a cancel callback, set to the subscription's dispose method, and invoke it before starting a new fetch. I'll also invoke it in the short-query branch before clearSuggestions, and in onCleared. A CompositeDisposable wouldn't fit: it collects requests, while I only ever want to hold one. Debouncing is a separate concern. Invoking an already-disposed callback is harmless. A test should fire two fetches and complete the first late, then check that only the second result is posted. It should also check that a short query after a fetch leaves suggestions cleared.